After opening the theme screen from Settings, pressing Back, and then tapping Done, the inbox's own toolbar should be visible again. Today this path can leave the inbox without its toolbar, so the main screen looks wrong until the user navigates elsewhere. Settings should always return a proper inbox.

The settings test currently taps Done straight away, idles, checks that the back stack is empty, and confirms that one more Back finishes the activity. It never opens a sub-screen first, so a path that apparently leaves inbox_toolbar hidden goes unnoticed. Probably the theme screen's back handling, or Done after a pop, hides or swaps the toolbar and nothing restores it once the settings fragment is gone. I still need to look at where MainActivity and SettingFragment toggle inbox_toolbar and make the inbox reassert its toolbar whenever it becomes the front screen again, instead of relying on each settings sub-screen to undo its own change.

In the test I click ll_theme, idle, call onBackPressed, then click tv_done. After that I advance the main looper by one second, because the exit is likely animated. Then I assert that inbox_toolbar is VISIBLE. The existing checks stay: the back-stack count is 0 and a final Back finishes the activity.